Viewers who are not members of a live's community cannot get into the live chat. The chat refuses to load their profile, and there is no way to join from the chat itself. Tapping the chat bar should open the same sign-up sheet the comment section uses. That sheet lists the community's terms, and OK should do nothing until every term is ticked. Once the viewer agrees, they should join with the suggested temporary nickname, see a welcome confirmation, and be able to send chat messages right away, without leaving the live player.

Today the live chat assumes the viewer already belongs to the community. Its view model loads the chat user profile, and the sheet slot in ChatView only draws a generic BottomSheetUiState through CommonBottomSheet. When a non-member taps the chat bar, nothing brings them into the community. They stay shut out of chatting, even though the comment screen already has a working sign-up flow for the same situation.

I want to reuse that sign-up flow rather than build a chat-only join dialog. In ChatView I add a branch so that a SignUpBottomSheetUiState in the chat sheet state is drawn with the same BottomSheetContent the comment sheet uses, and it closes through hideChatSheet like the other sheet. Two dialogs for the same join would drift apart in wording and term handling. The view model side, which I still need to write, should detect a refused profile, fetch the temporary nickname and the community's terms, and on confirmation post the join with the community id, the nickname and the agreed term ids. After that it should show the welcome text and let sending go ahead. I'll check how the comment view model builds its sheet state so the chat builds the same one.

There are edge cases. OK must do nothing until every term is ticked. Ticking one of two terms must not send a join. A successful join has to flip the chat into member mode, so the next send goes out normally and does not reopen the sheet. If the profile request fails for some other reason, I should probably not show the sign-up sheet blindly. That distinction needs a look in the view model.

For the test, the local server in LiveChatTest gets a member switch, which defaults to true so the existing tests are untouched. When it is off, the chat user_profile request gets no response. I also add handlers for the community temporary-nickname, the terms for community 7 (two terms, "Community terms" and "Privacy notice"), and user/create. The create handler records the request body in joined and marks the viewer a member, then returns a me5 profile.

The new test does the following, in order:
- It starts as a non-member, waits for the chat to load, and taps the chat bar's default text.
- It ticks only the first term, presses OK, and asserts that nothing was joined.
- It ticks the second term, presses OK, and waits for the join.
- It pins the exact join body: community 7, name fan-77, term ids 1 and 2.
- It checks that the welcome message appears.
- It sends "what a stage" and checks that the send body starts with the live's mediaSeq and that text.

A finally block restores member, joined and sent, so the static state does not leak into the other tests. I also extend the class comment to describe this case.